The dialer's fake contacts and call-log provider used in Robolectric tests still carries its own no-op stubs for onCreate, getType, insert and update. Other test fakes probably need the same boilerplate. The provider should keep serving its canned phones and calls and still clear the call log on delete, without writing out the unused ContentProvider methods itself.

FakeDialerProvider extends ContentProvider directly. That forces it to implement onCreate, which returns true, and getType and insert, which return null, and update, which returns 0. None of these carry test behaviour. The only meaningful overrides are query, which builds cursors from the static phones and calls lists, and delete, which clears calls and returns the previous size. The contactlist package has a ContactsSupport.ReadOnlyProvider base. It is probably meant to hold these no-op defaults. Extending it lets this class keep only query and delete, and the ContentProvider and ContentValues imports can go. The registration in the setup method, which uses Robolectric.setupContentProvider under ContactsContract.AUTHORITY and CallLog.AUTHORITY, does not change.

I still need to confirm a few things in ReadOnlyProvider. It should return true from onCreate, because otherwise provider setup could behave differently. It should not make delete final, or this override won't compile. It should give the same null and 0 results for getType, insert and update. If it throws on writes instead, any dialer code path that inserts or updates would start failing. The existing dialer tests that seed phones and calls and check call-log clearing should pass unchanged, and that is the thing to confirm.